When the system recreates the sent-invitation bottom sheet, for example after a configuration change or process death, the copy comes back with no listener and a zero id. Tapping remove then only closes the sheet and the user's choice is silently lost. A recreated sheet should close right away instead.

The sheet keeps its listener and invitation id only in fields, which getInstance sets, and never puts them in arguments. When the framework recreates the fragment it uses the no-arg constructor, so listener stays null and the id stays 0L. Remove then just dismisses, and the user thinks they removed an invitation when nothing happened. Making the listener survive recreation would be the fuller fix. But a listener is an object reference and can't go into a Bundle. Putting only the id in arguments would still leave nobody to call. So the simplest honest behaviour is to close at once: in onCreate, after super, if listener is null, dismiss.

The companion doc comment has to say this now. Calling dismiss inside onCreate before the dialog is shown probably works for a DialogFragment, but I want to check it doesn't throw or flash. A test should recreate the fragment and assert that it is dismissed, and that a sheet built through getInstance stays open.